The TTS coordinator object no longer builds against the rest of the project. It still refers to the old engine base class and callback names, and to an old type for the caller it reports progress to. It also uses the wrong package for the card type, a LiveData type name that resolves to nothing, and card, cursor and init-helper members that do not exist under those names. Because of this, the app and its TTS foreground service cannot compile. Make the coordinator build against the current APIs, keep its playback behaviour unchanged, and let Java code reach the singleton.

Today TtsPlayer is a Kotlin object that implements TtsPlayer2, TtsStateListener and TtsEngineManager.TtsCallback. It owns the English and Korean engines and walks readSession's questions with cardCursor. It reports to a caller typed as TtsCallback, and it publishes voice maps through four holders typed v_2. Nearly every one of those names is now out of step. The engine classes TtsEngineImpl and KoreanTextToSpeech extend TextToSpeechBase, and their constructors take TextToSpeechBase.TtsCallback. They call getCallback().onStart() and onError(...), not onStart2 and onError2. TtsForegroundService now implements ProgressTracker in place of TtsCallback, and it imports the card type from app.tts. So the supertype, both overrides, the caller field and setCaller all have to move to those names, or nothing links up.

The voice holders should be plain androidx MutableLiveData. I don't know what v_2 is meant to refer to, but callers of getReadyVoices, getEnglishVoices, getKoreanVoices and getPendingVoices need a real LiveData to observe. The engine callbacks should push through postValue rather than p, matching how QuizProgressManager now posts to its MutableLiveData. I'll only change types and method names here. Each callback keeps writing to the same holder it writes to now.

Several smaller call sites need the same treatment. The text on TtsReadData is exposed as string, not wordContent. That affects the next-card preview, the spoken text in speakUtterance, and the showMessage call. The cursor is probably a LoopCounter whose limits are set through setMaxCount and setTargetLoopCount rather than assignable properties, so handleIntentReadType and restoreCardIndex should call those. For showMessage I'll pass the two arguments in order instead of by name, tts then nextTts. Named arguments are probably not allowed on ProgressTracker if it is declared in Java. The card copy in updateCurrentCard should pass cardLocationInfo and ttsReadData explicitly, since TtsCard's copy probably has no defaults available from here. The extension call to intentToString becomes a static call on BundleStringExtensionsKt, the same way VolumeReceiver now uses it. On the init helper, setTtsInitFailed2 becomes setTtsInitFailed, and notifyParamsLoaded becomes waitAndSendInitCallback.

I'm choosing to rename call sites to the APIs that already exist rather than add aliases such as onStart2 or a TtsCallback typealias. The engines and the service have already moved to the new names, and a second set of names would leave two spellings of the same contract. For Java callers I'll add a JvmField named instance that points at the object itself. That way Java code can say TtsPlayer.instance without relying on the INSTANCE field the compiler emits.

Order matters in a few places. setTtsIntentValue still has to load the bundle if the intent is non-null, stop both engines, run handleIntentReadType, and only then restoreCardIndex. The index restore depends on maxCount having been set from the new session, as its comment says. After that the helper signals readiness. onError must still stop both engines before telling the caller through onInitFailure. The queued mode 1 in the read loop stays as it is. If questions is null, the max count is still set to zero.

Whether the coordinator compiles is the main check, together with the engines and the foreground service. Beyond that, a test should pin down a few behaviours. setTtsIntentValue restores the repeat count only after the read type has set the max count. onError stops playback and then calls onInitFailure on the registered caller with the same status. Each voice callback posts its map to the LiveData it posts to today. showMessage receives the current card's text first and the next card's text second, and the next-card text is empty on the last iteration.